Several Glance widget content classes don't compile as Java source because they refer to GlanceModifier's companion type by a name that doesn't resolve. They need to build cleanly alongside the Kotlin widget code that calls them, with no change in how the widgets lay out.

In the PublisherDetails lambda, the code imports androidx.glance.GlanceModifier$Companion and stores GlanceModifier.Companion in a local of that type. It then builds the publisher row from it: the source name with 12 sp text that fills the spare width, then the dot and the time. Java source names a nested type with a dot, not a dollar sign, so that import probably doesn't resolve. The fix is to drop the import and declare the local as GlanceModifier.Companion. The existing GlanceModifier import already covers that name.

I could widen the local to plain GlanceModifier, but keeping the exact companion type changes less and shows what the value is. The same replacement is needed in the sign-in list NewsCard and the content lambda, and at three spots in NewsWidgetSharedUtilsKt. Other dollar-named imports there, such as ColorFilter$Companion, still need a look. A compile of these classes together with the Kotlin callers is the main check. A rendering test should confirm the modifiers built from the companion, like fillMaxWidth and cornerRadius, behave as before.